The Dagger factory for DailyWeatherCheckButtonDisplayRepositoryImpl, like its sibling factories, is typed against an interface called `unnamed.mu5` whose meaning is unclear. It should be typed against Dagger's own `dagger.internal.Factory`. That makes it plain what the class is, lets it sit alongside ordinary Dagger wiring, and keeps all the repository and use-case factories consistent.

Right now DailyWeatherCheckButtonDisplayRepositoryImpl_Factory implements mu5<DailyWeatherCheckButtonDisplayRepositoryImpl>. Its buttonSettingsManagerProvider field, its private constructor and its static create method all take a mu5<DailyWeatherCheckButtonSettingsManager>. The class is a plain provider-based factory: create wraps the given provider, and the get body, which I am leaving alone, probably builds the repository from it. The only problem is the type it is written against. I am swapping the import for dagger.internal.Factory and using that type in every spot where mu5 appears. The generic arguments stay exactly as they are, and the DailyWeatherCheckButtonSettingsManager import is unchanged. I thought about typing the dependency as a javax.inject.Provider instead, since Dagger often uses that. But the sibling factories use a single type for both roles, and I want this to stay a mechanical rename.

The same swap applies to the related factories. PrefectureRegionRepositoryImpl_Factory, FusedLocationClient_Factory, PreferencesDataStoreAccessor_Factory and others each keep their current raw or generic form. Any call site that passes a mu5 into create still needs checking, because it now has to supply a Factory. A test should show that create accepts a Factory, that the result can be assigned to Factory<DailyWeatherCheckButtonDisplayRepositoryImpl>, and that get returns a repository built from the supplied settings manager.